Tapping the home screen's lookup card only brings up and focuses the search view. It should instead open the lookup help, whose settings link takes the user to the tap-to-translate settings. This lets people find out how lookup works and reach its configuration from the card.

Right now `showSearchDialog()` in MainActivity calls `showSearchView()` and then `searchView.requestFocus()`. The lookup card probably routes to this method, so a tap just reveals the search bar. The help dialog, `LookupHelpDialogFragment`, already exists in app.ui. I'll have `showSearchDialog()` show it through `newInstance(null, null, true)` on the support fragment manager, under its `TAG`, and drop the search-view behaviour. I'm assuming the third argument switches on the link to the tap-to-translate settings, but that needs a check. `showTttSettings()` stays as the place that link leads, so I'm not duplicating navigation, and I'll add a doc comment explaining the new meaning.

On tests: AppStartTest's check that a card tap makes the search view visible no longer holds, so I remove it. TapToTranslateTest should reach the settings the way a user does. It should tap `lookup_card`, find the dialog by `TAG`, tap its `b5` link, and then find the settings on screen, instead of calling `showTttSettings()` directly.